The photo-picker result observer in StoryController checks the result type against bare numbers 1, 2 and 3. Other picker observers do the same. The accepted values (camera only, album only, both) should be readable by name. That way, what a result type means is clear at every call site.

Right now the observer in StoryController opens QuickPublishActivity with the first LocalMedia. It does this only when the type is 1, 2 or 3, the list is non-empty, and chooseUUID equals STORY_UUID. The numbers carry no meaning where they are used. The comment has to explain them, and any change to the picker's codes would silently break this check. The photo module has PhotoOperateDefine, with ONLY_CAMERA, ONLY_ALBUM and BOTH_CAMERA_AND_ALBUM. Comparing against those names and importing the class makes the intent explicit. I'm assuming those constants currently equal 1, 2 and 3, which I still need to confirm.

I'm keeping the three explicit comparisons rather than inventing a range check or a helper. The same pattern appears in RecommendListActivity, CircleListActivity, PublishSystemWorkActivity, ChatTemporaryController and CircleUserWorkListActivity. All of them should be updated the same way so they stay consistent. Behaviour must stay identical. A check should pin down that all three types still trigger the jump, and that other types, empty lists or a mismatched UUID still do nothing.